FollowFriendsActivity handles service results by switching on bare integers: 2 for an error, 3 for a finished request, and 33 for the follow-all-users method id. A reader cannot tell what these numbers mean without opening the service that sends them. If the service ever renumbers them, this screen will quietly mishandle results. The result handling should refer to the service's named statuses and method ids so that it reads clearly and stays in step with the sender.

Right now the activity's onReceiveResult, and the separate receiver that handles block and unblock replies, both compare resultCode against the literals 2 and 3. The inner switch on the METHOD_ID value pulled from the bundle compares against 33 to detect the follow-all reply. These numbers are probably mirrored from SyncService's own codes. Nothing ties them together, though, so the meaning exists only in the author's head. Several other activities and ProfileManager use the same 2 and 3 literals, so the whole set should move to the named form at once, keeping the code consistent.

I'll import SyncService and use SyncService.STATUS_ERROR, SyncService.STATUS_FINISHED and SyncService.FOLLOW_ALL_USERS in the case labels. I still need to confirm that these exist as public static final int compile-time constants; otherwise they can't appear as case labels. I also need to check that their values are exactly 2, 3 and 33, so behaviour is unchanged. I could add local constants in the activity instead, but that would just duplicate the numbers. Referencing the sender's own definitions removes the drift risk entirely.

Behaviour should stay identical. The error branch still removes the progress dialog and shows the EXTRA_TEXT message. The finished branch still inspects ErrorData and, on success for follow-all, clears mState.mUsers and notifies the adapter. The block receiver still removes the id from mUnblockIds. No other result codes gain handling. A test would send each status and method id through onReceiveResult and check that the same branches run as before, in particular that a follow-all success clears the user list.